The board and page fragments still extend BaseOnShowFrag and type their avatar views as UserAvatarDraweeView (elsewhere AppUserAvatarDraweeView or OnShowFrag). Those names no longer match the view classes the project now standardises on. The love board fragment needs to use the current on-show fragment base and the current user avatar view type. That keeps it compiling and consistent with the other fragments, activities and view bindings being aligned to the same types.

BaseLoveBoardFragment extends BaseOnShowFrag. It collects its gold, silver and bronze avatar views into a list typed as nullable UserAvatarDraweeView, and bindItem takes a male and a female UserAvatarDraweeView before handing them to ImageLoader.load. Sibling code refers to the same concepts under other names: BaseGoddessBoardFragment uses AppUserAvatarDraweeView, and InviteAct types its fragment list as OnShowFrag. The project is consolidating these onto YmMYOnShowFrag and OYUserAvatarDraweeView. What those names stand for is unclear, but they are the names the rest of the code is moving to, so this file has to follow.

The fix is a straight rename of the imports, the superclass, the list's type argument and bindItem's two parameter types. Keeping the old names through typealiases is an option, but it would leave two names for each concept, and the other files are being switched outright. The behaviour should stay the same. I still need to check that YmMYOnShowFrag offers the hooks this fragment overrides, such as the on-show callback that starts the controller, and that OYUserAvatarDraweeView works with ImageLoader.load and setAvatarFrame.

Subclasses and holders such as LoveBoardItemHolder that call bindItem or pass avatar views probably need the same type update, and the layout XML for the avatar ids should inflate the new view class, or findViewById will return a mismatched type. A compile of the whole module is the main check. A test would confirm that the love board fragment inflates, that the avatar lookups resolve, and that bindItem loads both avatars.